The diagram editor's refresh hook is called `refresh2`, which tells callers and subclass authors nothing about its purpose. It marks the display for refresh and, in subclasses, may reload a stale diagram. It should have a name that describes this reload behaviour, so overrides and call sites read clearly.

In the base panel, `refresh2` sets `needsRefresh`, updates the display and refreshes `canvasHost`. `onRefresh` simply delegates to it. `DiagramEditor` overrides it, calls super, and then runs `reloadIfStale` when `modified` is set or `DiagramDetails.isForceSync(project)` holds. The trailing "2" gives no hint of any of this. I'm renaming the method to `reload` rather than adding a new well-named method that forwards to `refresh2`. A forwarder would leave two entry points, and subclasses would keep overriding the wrong one.

The rename has to be applied to the base declaration, the super call and the override together. Otherwise the override silently stops overriding. The `@Override` annotation catches that at compile time, but only in subclasses that carry it. I also update the Javadoc on `saveDiagram` and on `dispose`, which names the method as unsafe to call after `canvasHost` is nulled. Other callers and subclasses probably exist and still need a search. Behaviour should not change, so a test should pin down two things. `onRefresh` on an editor with `modified` set still triggers `reloadIfStale`. Calling it after `dispose` remains unsupported.